The class that maps the GraphQL String scalar to kotlin.String is named flushPriorityEvent, which says nothing about what it is and reads like an analytics event. Every selection referencing String-typed fields inherits that confusion. It should carry a name that plainly identifies it as the String scalar type.

Right now the companion object's type on flushPriorityEvent is the CustomScalarType that maps the GraphQL String scalar to kotlin.String, and every compiled selection uses it for String fields. In this file that is the value field that takes the LocalizedFormattedString format argument. Elsewhere it is mostly __typename, wrapped with notNull(), plus fields such as createSSOToken and url. The behaviour is fine; the name is the problem. Anyone reading a selection sees a field typed as something that sounds like an event. There is already a GraphQLInt in the same package, so GraphQLString fits that pattern better than a bare String, which would clash with kotlin.String.

I'm renaming the class and moving its file to match, then updating every import and type reference, including selection files beyond the ones I've listed. After that I grep for any leftover flushPriorityEvent. Nothing changes at runtime: same field names, same nullability, same single type instance. A test should assert that the value field's type is still the String custom scalar and stays nullable. The __typename fields should stay non-null.